The helpers that start coroutines undispatched are hard to read because their parameter names say nothing useful. In startUndispatchedOrReturn, the ScopeCoroutine parameter has the same name as the method itself. The block parameter has a name beginning with a dollar-sign prefix, and the caught exception is called th2. A reader has to trace each use to work out what is the block, what is the coroutine and what is being rethrown. The names should describe their roles so the code can be reviewed and maintained easily. The behaviour must not change at all.

startCoroutineUndispatched works as follows. It wraps the completion with DebugProbesKt.probeCoroutineCreated and updates the thread context from the completion's context. It then invokes the two-argument function with the receiver and the probed completion, and restores the thread context in a finally block. startUndispatchedOrReturn invokes the block with the receiver and the ScopeCoroutine as its continuation, and wraps anything thrown in CompletedExceptionally. It then passes the result to makeCompletingOnce and inspects the state that comes back. COMPLETING_WAITING_CHILDREN maps to COROUTINE_SUSPENDED. A CompletedExceptionally has its cause thrown, and the outer catch sends that through rethrowUnchecked. None of this logic needs to change.

The problem is naming only. The function-typed parameter is called $this$startCoroutineUndispatched or $this$startUndispatchedOrReturn, and why it has that name is unclear. In startUndispatchedOrReturn the coroutine parameter is literally named startUndispatchedOrReturn. That makes the call startUndispatchedOrReturn.makeCompletingOnce$kotlinx_coroutines_core(result) read like a method reference instead of a call on the coroutine. I will rename the function parameters to block, the ScopeCoroutine to coroutine, and the caught throwable th2 to thrown. These match the vocabulary the doc comments already use. I am not restructuring anything, such as extracting the exception unwrapping or merging the two try blocks. That would blur a readability fix into a behavioural one, and the ordering of the inner and outer catch matters for how the CompletedExceptionally cause is rethrown.

On edge cases: these are static methods, so Java callers pass arguments by position, and renaming parameters does not change any signature or call site. The generic parameters and the casts through TypeIntrinsics.beforeCheckcastToFunctionOfArity stay exactly as they are. The one thing I have to watch is that every reference is renamed consistently. Because the coroutine and the method shared a name, a missed occurrence would probably show up as a confusing compile error and not a silent bug. I also want thrown to stay local to the catch and not shadow anything in scope.

The helpers in CoroutineStartKt have the same naming problem, so they get the same treatment for consistency. In resumeWithFailure the continuation parameter becomes continuation, createFailure becomes failure, and th2 becomes thrown. In startCoroutineCancellable the parameter becomes continuation, and in startCoroutineCancellableWith the function parameter becomes block. The other start helpers probably deserve a look for the same pattern.

Since behaviour is unchanged, I need tests that pin down what must stay the same. An undispatched start runs the block on the calling thread and resumes the completion immediately when the block does not suspend. The thread context is restored even when the block throws. In startUndispatchedOrReturn, a thrown exception ends up rethrown to the caller with its original cause, and waiting for children still yields COROUTINE_SUSPENDED. Existing coverage of these paths should still pass.